When a doodle is sent to the box and the upload fails, the app still shows the "doodle sent successfully" toast. Users are told their drawing arrived when it did not. A failed upload should show a failure message instead of the success message.

Right now the upload callback `onUploadDone(int responseCode, String message)` ignores `responseCode`. It always posts a `Message` with `what = 10001`. `mHandler` maps 10001 to the `doodle_sent_successfully` toast, so every finished upload reads as a success, including one the box rejected. The fix is to look at the code at the point where the message is built. Code 1 is UploadUtil's success value, so it keeps 10001. Any other code posts a new 10002. I keep the decision in the callback rather than passing the raw code through to the handler, so the handler's switch stays a plain what-to-toast mapping.

For case 10002 I reuse the existing `get_server_failed` string rather than adding a new resource. A test should make the box's HTTP side fail, open the doodle dialog and tap submit. It should then poll idle time until a toast appears and assert that the toast text equals `get_server_failed`, not the success text.